In `getNetworkType`, the network-class mapping compares against bare literals 0, 2, 3 and 4, and the result variable starts at a bare 0. This hides the intent and can quietly drift from the named network-type constants. The mapping should read clearly in terms of those constants, with the same behaviour.

Right now `getNetworkType` sets `netType` to 0 and then checks the result of `getNetworkClass(networkInfo)` against the literals 0, 2, 3 and 4. It returns `NETWORK_NONE`, `NETWORK_TYPE_2G`, `NETWORK_TYPE_3G` or `NETWORK_TYPE_4G` for those values. The nearby comment says `getNetworkClass` returns these same constants. If so, the literals only copy the constants' values. If any constant were ever renumbered, the checks would silently stop matching.

I'll write the comparisons and the initial value of `netType` in terms of the constants. This keeps behaviour identical only if `NETWORK_NONE` is 0 and the 2G, 3G and 4G constants are 2, 3 and 4. I still need to check their declarations, and check that `getNetworkClass` really returns them. I'm keeping the if/else chain rather than returning `networkClass` directly. That way any other value still falls through to whatever the code after it returns. A test should cover each class value, plus an unmatched value, and check that the return values are the same as before.